When a broadcaster enables the inner CDN on a live stream and leaves the room while the server is still answering the key-value write, the caller's callback does not reliably get an answer. It may never arrive, or it arrives as a success. The caller should always be answered, with an ILLEGALSTATE failure once the room has been left, so apps are not left waiting.

Two things go wrong in the inner-CDN path. The diffusionKV success callback reads mRoom.getRoomId() for the report, and the first argument is also taken from mRoom. If the user has left by the time the write answers, mRoom is probably null, and the callback throws before it can post 5038. The method already has a local roomId, so I use that in both places and the callback no longer depends on mRoom. The message handler for 3051 also always calls onSuccess(null) on the callback in slot 1. Any error code passed through that message is dropped, and the caller is told the call succeeded.

I make 3051 check whether slot 0 holds an RTCErrorCode. If it does, I call onFailed with that code; otherwise the handler calls onSuccess(null) as before. Whatever path answers a late write after leaving can then report ILLEGALSTATE through 3051; I still need to confirm which path that is. A test should hold the userSetData answer until mRoom is null, and leave the room while it is held. It should assert that the enableInnerCDN callback fails with ILLEGALSTATE.